Several Robolectric test classes each carry their own copy of the same helper. It takes a ListView and returns its real adapter, unwrapping the header/footer wrapper when present, and the copies go by different names. Tests that read list rows should share one version on the common test base, so new list tests do not paste it again.

Today the base class BackendTest resets the backend, records the timer threads and registers the lifecycle callbacks, but offers nothing for lists. Every test that reads rows therefore writes its own function. It takes getAdapter() and, if the result is a HeaderViewListAdapter, returns getWrappedAdapter(). GoodsCategoriesL2dTest calls its copy wrapped, the supply tests call theirs rows, and SupplierConsoleL2dTest and OldOrdersTest inline the same expression with fully qualified names. Pull-to-refresh list views add header views, so the wrapper shows up and the unwrapping is needed. I'll put one protected static method on BackendTest, named wrapped to match the existing private copy.

Each copy then goes, along with its now-unused imports. Callers of rows switch to wrapped. The SupplierConsoleL2dTest rows helper still unpacks the pull-to-refresh view, so it stays and delegates. The method must keep returning the adapter as-is when there is no wrapper, and may return null before an adapter is set. GoodsCategoriesL2dTest's wait already checks for that null. No new test is needed. The existing list tests should pass unchanged.